Splash ad loading sometimes misbehaves when the main load, the cached-list prefetch and the deferred fallback overlap on different threads. The shared list of remaining ad candidates can be iterated while another thread clears or refills it, causing intermittent ConcurrentModificationException or a corrupted waterfall. The deferred fallback can also start twice. In addition, the cached ad list prefetch is kicked off only after the main splash task, so it starts later than it should. Splash loading should be stable under these overlaps: the deferred path runs at most once, and the prefetch begins first.

Right now several paths touch the `adCandidates` list with no coordination. `selectAndLoad` picks a best ad, then clears `adCandidates`, refills it from the incoming list and removes the chosen ad. `loadDeferred` checks and sets `deferredLoadStarted`, walks `adCandidates` collecting valid ads until the first invalid one, then calls `removeAll`. The waterfall branch in the loading method iterates `adCandidates` to build `allAdList` of playable ads, and the other branch hands the same list to an `AdFilterTask` via `runMaxPriorityDelay`. These run from the splash callable and from work submitted through `TaskManager`, so they can overlap. One thread clearing the list while another iterates it produces a ConcurrentModificationException or a half-built waterfall. The check-then-set on `deferredLoadStarted` lets two callers both get past the guard.

The fix I want is to make each of these sequences atomic by locking on `adCandidates` itself. A concurrent collection such as a copy-on-write list would stop the iteration exceptions, but it would not make clear, addAll and remove one step. It also would not tie the `deferredLoadStarted` flag to the list mutation it guards. An atomic boolean for the flag alone leaves the same gap. A single monitor covers both the flag and the list. That keeps the guard in `loadDeferred` meaning exactly "one caller claims the deferred candidates."

I want the locked regions to stay short. In `selectAndLoad` only the pick and the list rebuild go inside the lock, and `loadCandidate` runs after it is released. In `loadDeferred` the flag, the scan, the `removeAll` and the debug log go inside, and the call to `selectAndLoad` happens after the block. `selectAndLoad` then takes the lock again on its own. Adapter loading can take a while, so holding the monitor across it would stall every other path. The waterfall branch copies into `allAdList` under the lock and works on the copy afterwards.

There are a few things I still need to check. Locking on the list only works if `adCandidates` is never reassigned, so I want to confirm it is a final field. Around `AdFilterTask`, the lock only covers construction and submission, while the task itself runs later, after a delay. If it iterates or mutates the list on its own thread, this lock does not protect it. I need to see whether it copies the list in its constructor or needs its own synchronization. Also, `loadDeferred` passes `adCandidates` itself into `selectAndLoad`, which then clears that same list before re-adding from it. That interaction deserves a separate look rather than being folded in here. The debug-only stack trace string is built while holding the lock, which is acceptable since it never runs in release builds.

Separately, `prefetchFuture` is currently assigned only after the splash callable has been submitted. The callable can start running before that assignment lands. Anything in it that relies on the prefetch probably sees it missing or started late. I will submit the `CachedAdListLoader` first so it begins before the main task and the field is set by the time the callable could look at it.

For tests, I want to drive `selectAndLoad` and `loadDeferred` concurrently from several threads and assert there is no ConcurrentModificationException. Concurrent calls to `loadDeferred` should let only one proceed past the guard, with the others returning null. The chosen ad should never remain in the candidate list after a selection. A test should also show that the prefetch task is submitted before the splash task, so `prefetchFuture` is non-null when the splash callable runs.